The mob AI and entity code is full of casts that do nothing: values get cast to the type they already have, such as the floored mount-and-rider size passed to PathPoint in AIAnimalMountedByEntity. These casts add noise and compiler warnings and hide which conversions actually matter. They should go, with behaviour left exactly as it is.

In AIAnimalMountedByEntity, the PathPoint that holds the mount-plus-rider clearance size is built from three calls to MathHelper.func_76141_d. Each call takes the host width plus 1.0F, or the host and rider heights plus 1.0F, and each result is wrapped in an (int) cast. As far as I can tell, func_76141_d floors a float and already returns an int, so the cast converts nothing. I should check its return type once to be sure. If it does return int, dropping the casts leaves the computed values and the clearance checks that read the PathPoint unchanged.

This is part of a wider sweep across the same kind of no-op conversions. Examples include the (EntityHuman) casts on the gunner and grenade attackers passed to EntityBaseBall, the (double) on a double literal in EntityDwarf, the (int) size casts in EntitySecretBoss, and the float casts in the EntityGiant yaw difference. I'm only removing the casts and not rewriting the expressions, so the arithmetic stays as close to the current code as possible. A compile with cast warnings turned on is the main check. If a test is wanted, it should pin that the PathPoint coordinates for a known host and rider size are the same as before.